The config store type behind ConfigCenterInstance's store has been reorganized under a new name in the db package, and the report tasks still refer to the old type. They need to compile against the current store type while keeping the same timestamp-throttled reporting.

AppInfoTask's scheduled run checks whether enough time has passed since the store's lastInfoTime. If it has, it reports content with code 302, writes the current time to key 15 through put, and updates lastInfoTime only when put succeeds. It imports and declares the store as ConfigStore. That type is going away in favor of MetaTable, which ConfigCenterInstance.getInstance().store now returns. So this file breaks on the import and on the local variable type. Keeping an alias or wrapper type would hide the rename without adding anything, so I am just switching the import and the declared type and leaving the logic alone.

The same swap is needed in UsageTask. ClientIdManager also has to move from get().configStore and persist to getInstance().store and put. Its DeviceIdProvider import moves to the dim.device package. A test should check that key 15 is written and lastInfoTime advances only when put returns true, and that nothing is reported inside the interval.